Several Robolectric tests each build their own fake WebResourceRequest so that a web page can "follow" a link through its WebViewClient. This happens in the web pages test, the mall test, the news detail test and the epaper test. The copies drift in wording and clutter the tests with reflection. One shared way for a test to make a page follow a link is wanted, so that every test does it identically and reads plainly.

Right now WebPagesTest's account-cancel test builds a java.lang.reflect.Proxy implementing WebResourceRequest. getUrl returns the parsed link, any boolean method returns true, and everything else returns null. It hands that proxy to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. MallTest does the same inline. NewsDetailActivityTest wraps it in a private follow, and EpaperTest in a private ask. Four near-identical copies mean four places to fix if the request stub ever needs another method answered.

I'll move the proxy-and-dispatch into TestSupport as a static follow(WebView, String), since every one of these tests already imports TestSupport. Each call site becomes one line. The now-unused imports go: Uri, WebResourceRequest and Proxy here, and their counterparts in the other tests. EpaperTest drops ask entirely. NewsDetailActivityTest keeps its own follow because it first calls spaceTaps, and then delegates. Behaviour must stay exactly the same, including the boolean-true and null answers. The existing assertions then pin it down: isLogins goes false and the cached "login" is null after the logout link.